When a government-ID step asks for auto-classification, the app ignores it: the user must still pick the ID type from a list before any photo is taken. Instead, the front of the ID should be photographed first, and the type should be decided from what is read on it: a PDF417 barcode means a driver license, an MRZ means a passport. Only the remaining sides should then be taken. If nothing usable is read, or the step doesn't accept that type, the user should choose from the list as before, under a heading that says the ID wasn't recognised.

Right now `runGovernmentIdStep` always starts the same way. It builds the `accepted` list of `EnabledIdClass` from the component's ids, shows a list of buttons under `jalrador_governmentid_choose`, and waits on a `CompletableDeferred` for the user's choice. It then wraps that choice in `CaptureConfig.IdCaptureConfig`, waits for the camera, gets a `ProcessCameraProvider`, and photographs every `IdPart.SideIdPart` of the chosen config before unbinding. The component's `autoClassificationConfig` is never read, so a step that asks for classification behaves exactly like one that doesn't.

I want to split the existing body into two pieces I can call more than once. `chooseId` takes the picker and a title resource. `captureIdSides` handles the camera permission, gets the provider, photographs a given list of sides, and unbinds in a `finally`. It returns a map keyed by side key. With those in place, the flow is short. If `autoClassificationConfig` is present and `isEnabled == true`, I build a `CaptureConfig.AutoClassifyConfig` through `toAutoClassificationConfig(MANUAL_CAPTURE_DELAY_MS)` and capture only the front. I look up the read format's `rawExtraction?.type` in a small `CLASSES_READ` map, where "pdf417" maps to driver license and "mrz" maps to passport. Then I take the first accepted type with that class whose parts include a front side. A matched front goes into `images` with `idClassKey` set to that type's `idTypeName`, because the auto config couldn't know the class when the photo was taken.

The obvious alternative is to keep one camera session open across classification and the remaining sides. I'm not doing that, because the picker may have to appear in between. Unbinding and binding again around it is simpler, and it matches how the old code already scoped the provider. Calling `awaitCamera` again on the second pass should return at once when permission is already granted, but that is worth a check.

The edge cases decide what gets kept. If the type can't be told, or the step doesn't take it, `classified` is null and the auto-taken front is simply not stored. The user then picks a type under `jalrador_governmentid_unclassified`, and every side of that type is captured, front included. If auto is off, the title stays `jalrador_governmentid_choose`, so that path is unchanged. When a type was classified, the remaining pass filters out side keys already in `images`, so the front isn't taken twice and a back is still captured if the type has one. Because `images` is a `linkedMapOf`, the front stays first in submission order. The submit call itself still uses `capture.getIdTypeName()`, and that now comes from the classified or chosen type.

Other things have to exist for this to work. A `toAutoClassificationConfig` extension must exist in the governmentid package, and the component model probably needs `autoClassificationConfig` with `isEnabled`. The `jalrador_governmentid_unclassified` string is needed in every locale the app ships. I also need to check whether `captureIdSide` handles an `AutoClassifyConfig` side the same way it handles an ID config side, including the review screen.

The test should offer a step that accepts "pp" and "dl", each with only a front, and asks for `barcode_pdf417` classification. The camera should show a card carrying a PDF417 code. The test then checks five things: no picker appears, only one "Use this photo" tap is needed, the submitted class is "dl", the front's capture method is "auto", and the pdf417 extraction is sent with its value. The fallback path deserves its own test later: no readable code, the unclassified picker appears, and the front is taken again.